After leaving a theme's detail screen with the back button, the next detail screen can briefly show the previous theme before its own theme is found. Each detail screen should show only its own theme, so users never see or act on the wrong one.

`currentItem` is a static field on `LocalDetail`, so it outlives the activity. Other code reads it directly, including the click listener and the load thread that calls `ThemeApplyUtil.applyTheme`. A newly opened detail therefore starts out seeing the last theme until its own lookup replaces it. I want the back path to clear `currentItem`, so a fresh screen starts empty. I'll use a small static helper that takes the detail. I prefer this to clearing it in a lifecycle callback, because the old activity's teardown could probably run after the new screen has already set its item. Where the back handler calls the helper still needs a look. Any reader of `currentItem` that runs before the item is found also needs checking for null.

The preview loading keeps its branch on `isPackageInstalled`. Installed packages pass `getCateId()` and theme files pass `getName()`. Only the ThemeUtil helpers are now named `getPreviewDrawables` and `getLocalPreviewDrawables`. A test should open one theme's detail, go back, and check that `currentItem` is null. It should then open a different theme and confirm its title and previews are its own.